Several Robolectric screen tests build activities directly and never tear them down. The stub API server is stopped while those screens are still alive, so answers still in flight can land on live screens after the test ends, and one test can leak into the next. Only the profile screens test closes what it opened, with its own private bookkeeping. Every server-backed test should close its screens before the server goes away, the same way.

Right now CommunityJoinTest.openCommunity calls Robolectric.buildActivity(CommunityActivity.class, intent).setup() and hands back the controller. Nothing ever pauses, stops or destroys it, and stopServer only calls ApiServer.stop() and clears ForegroundTracker.instance. CommunityNoticeTest, PushReceiveTest, MainActivityStartTest and PushSettingScreenTest start their activities the same way. ProfileScreensTest already handles this: it keeps a list of controllers and, in @After, destroys them in reverse order, then idles the main looper before stopping the server. Its comment explains why: answers still in flight should find the screens destroyed. I want that behaviour in one place, in ServerTestSupport, instead of copying the list into each test class.

So ServerTestSupport will get an open(type, intent) that builds, sets up and records the controller, and a closeOpened() that tears down the recorded ones and idles the looper. Each test's stopServer calls closeOpened() before ApiServer.stop(). openCommunity is static and is also used from CommunityNoticeTest, so its screens get recorded in the shared list too. That list has to be cleared after each close, otherwise destroyed controllers carry over into the next test. ProfileScreensTest's start() adds the result of startToMainTabs() by hand, so I need to check whether startToMainTabs should record its controller itself. Once the shared helper is in place, the direct Robolectric import and the local open list can go from these tests.